The factory class for LineUpViewModel declares its five provider fields and overrides get(), but it has no constructor that assigns those fields and no static way to build an instance. Right now nothing can populate the providers, so get() would dereference null fields. The factory needs to be constructible from the five providers, through a public constructor and a static creation entry point.

Right now LineUpViewModel_Factory holds provider fields for Application, UIManager, MatchDetailsRepository, CyreZaAnalytics and UniversalListItemGenerator, and get() passes the result of calling get() on each one into newInstance. The class has no constructor that sets any of these fields, so they can never be filled, and get() on any instance would fail. Other Factory classes in the project probably follow the same pattern, with a constructor and a static create method. Wiring code that calls LineUpViewModel_Factory.create(...) probably expects that signature, so the parameter order needs a check there.

I plan to add a public constructor that takes the five providers in the same order get() uses them and assigns each to its field. I also plan to add a static create method with the same parameters that just returns a new factory. I'm keeping the constructor public and not adding a setter-based approach because the fields are assigned once, and that matches how the other Factory classes probably look. The order has to match exactly, though a swapped argument of a different Provider type would not compile, since generic types are checked before erasure. A test should build the factory through create with stub providers and check that get() returns a LineUpViewModel built from those stubs.